In ViewMount, the loop that builds the list of the character's tradeable items names its local item variable `g`, which says nothing about what it holds. Rename it to something descriptive so the loop reads clearly, with no change in behaviour.

The loop goes through characterItems and looks up each entry's IdItem with GameEngine.getItem. It casts the result to Item and keeps it only if it is non-null and Tradeable. It sets Amount to mc.Amount when that is above 0, and to 1 otherwise. It then clears CostDisplay and adds the item to listData. The single-letter name `g` is unclear and makes this harder to follow next to `mc`, so I am renaming it to `item`. It collides with nothing in this loop scope, and the type name Item stays distinct because case differs.

This is a pure rename inside one block. No logic, condition or field access changes, and nothing outside the loop refers to the local, so no other code needs touching. A test would only need to confirm what already holds: untradeable or unknown ids are skipped, non-positive amounts become 1, and CostDisplay is empty for every listed item.